When a feed update in the batch fails partway through, the database transaction is left open and is never ended or rolled back. After that, the connection can stay stuck in a transaction. A failure in `update(List<Feed>)` should roll back all of its changes and leave the database usable.

Right now `update` calls `db.beginTransaction()`, loops over the feeds calling `db.update` for each, and then calls `setTransactionSuccessful` and `endTransaction`. Both of those calls sit in straight-line code. If any `db.update` call (or `initContentValues`) throws, control leaves the method, and `endTransaction` never runs. The transaction stays open on that connection, which probably blocks or corrupts later work. The existing comment even says that `endTransaction` is skipped.

The fix is the standard Android SQLite idiom. The loop and `setTransactionSuccessful` go inside a try block, and `endTransaction` goes in a finally. On an exception, `endTransaction` runs without the success mark, so every update in the batch rolls back. The exception still propagates to the caller, which I think is right, because callers should know the update failed. I also update the comment to describe the rollback. A test should make one feed's update throw, then check that the earlier rows are unchanged and that a later transaction on the same db can begin.